The message-sending path in ServerSession has redundant `(Object)` casts on the arguments to `Intrinsics.checkNotNull`. The same kind of cast noise appears elsewhere in the codebase. It makes the code harder to read and review. The code should read as plain Java with unchanged behaviour.

In ServerSession's send path, the encoder produces `bytes` (or null when there is no encoder) and `this.port` is read into an Integer `num`. Each is passed through `Intrinsics.checkNotNull((Object) ...)` before `bytes.length` is taken and `num` goes to `datagramPacket.setPort`. A byte array and an Integer are already Objects. The cast only adds clutter and implies a conversion that isn't happening. I'll drop the casts and leave the null checks in place. They are what turns a missing encoder or unset port into a clear failure before `bytes.length` is taken or the port is set on the packet.

This is purely cosmetic, so overload resolution is the one thing I should confirm. I need to check whether `checkNotNull` has an overload that the uncast argument might now bind to with different behaviour. Probably not, but it still needs a look. The same cleanup applies in the other classes with similar redundant casts. A test should confirm that sending with a null encoder or null port still fails at the check, and that normal sends set the same bytes, address and port as before.